The adapters' view holders (OrderInfoAdapter, ReceiveOrderAdapter, WaitOrderAdapter, MessageAdapter, CompletedOrderAdapter and others) still put an explicit cast such as (TextView) or (LinearLayout) in front of every findViewById call. The IDE flags each one as a redundant cast, and the constructors are noisier than they need to be, with inconsistent spacing in places. Please clean up these view-holder constructors so the lookups read plainly, without the warnings. Nothing should change at runtime: the same views are bound to the same fields, and the screens behave exactly as before.

Right now the OrderViewHolder constructor in OrderInfoAdapter binds about two dozen fields, including itemLayout, fromTagView, clientPhoneIcon, historyLayout, waitOrderLayout, receiveOrderLayout, leftButton, rightButton and bottomDeliveryInfo. Each one is assigned from itemView.findViewById(R.id...) with a hand-written cast to TextView, ImageView, LinearLayout or RelativeLayout. The view holders in ReceiveOrderAdapter, WaitOrderAdapter, MessageAdapter and CompletedOrderAdapter follow the same pattern. MessageAdapter even mixes "(TextView) itemView" and "(TextView)itemView", which shows how uneven this has become.

These casts are redundant because findViewById is a generic method in the Android SDK we build against, roughly <T extends View> T findViewById(int). When its result is assigned straight to a typed field, the compiler infers T from that field's declared type. The explicit cast adds nothing, and lint reports each one. I am relying on the project compiling against an SDK level where that generic signature exists. The warnings suggest it does, but I will confirm compileSdk before going further. Without the generic version, removing the casts would not compile.

The approach is simply to drop the cast and keep the assignment. I am not changing the binding mechanism: no view binding, no annotation-based injection, no helper lookup method. Those would mean touching layouts, build configuration or field declarations, which is far more than a warning cleanup calls for. I am also leaving the resource ids exactly as they are, including odd spellings like tv_receice_wait_order_search_order_item and the "compelted" ids. Renaming them would ripple into the XML layouts and is a separate job.

On behaviour: inference still inserts a checked cast at the call site, so a wrong field type fails at runtime with a ClassCastException just as it does today. No check is lost and none is added. Inference only works cleanly because every call here is a direct assignment to a field with a concrete type. If any call site passed findViewById's result straight into an overloaded method, or used it in a chained expression, T could not be inferred the same way and the cast would need to stay. I will scan for such cases in the other files rather than strip casts blindly. Fields declared as plain View, if there are any, would just infer View, which is harmless. The comment "已接单或者已到店" above receiveOrderLayout stays where it is.

The same mechanical edit applies to every adapter listed above and probably to other activities, fragments and dialogs that use the casting pattern. I will work through them in one pass so the codebase is consistent and the lint category is cleared rather than half-fixed. Field declarations stay untouched, since they are what drive the inferred types.

There is no new logic to test. The meaningful check is that the project compiles cleanly with the redundant-cast warnings gone. Beyond that, each affected list screen should still inflate its item layout and bind its holder without a ClassCastException, because constructing the holder is where a mismatched field type would surface. If there is an instrumented or Robolectric test that inflates an item layout and builds the view holder, it would pin down that every field is non-null and of the expected type. That guards the bindings against future layout edits.